Event codes sent over the EventBus are bare numbers like 2015 and 2006, scattered between the posters and the subscribers. This makes it hard to see which sender pairs with which listener, and easy to mistype a code. Each code should be referred to by a readable, shared name at every post and every switch case.

Right now CouponListActivity reloads in busEvent when event.getParams() equals 2015. CouponDetailActivity posts new HrtEvent(2015) after a coupon is used in shop, and CouponActivity listens for the same number. Nothing ties these together except the literal. The same holds for other codes: 2006 is posted from both SettingActivity and RelateMemberCardSuccess, and 2013 pairs SaveRealNameAndIDCard with RealNameAndIDCardShow. I want named constants on HrtEvent, such as EVENT_COUPON_USE_INSHOP_SUCCESS, used on both sides. That way a grep for the name finds every sender and every receiver.

The switch cases need compile-time constants, so these have to be static final ints and not an enum. An enum would also mean reworking getParams across the SDK EventMessage type. Each constant must keep its current value, and the cases and posts for one code must use the same name, so the pairs behave exactly as before. Files that now reference HrtEvent only in a case label need its import. The check afterwards is that coupon use in shop still triggers reload() here and requestTotal() in CouponActivity.